Every lookup through FastlineSql.get().get(...) needs a hand-written cast back to the class it was asked for, even though that class is passed in. The result should come back already typed as the requested class, so callers stay short and a mismatch shows up at compile time.

Right now this dialog loads its Message by id and the author's UserInfo by the message's author. Each result is cast explicitly, so the lookup probably returns a general type rather than the class it receives. The same casts appear elsewhere: in MessageEditFragment, ShoutoutMenuDialog, MatchScreenFragment and ChatFragment, and in Amr for MeProfile, VotedUser and RadarUser. I could add a typed helper per model or keep casting, but the Class argument is already there. Tying the return type to it, with something like Class<T> returning T, fixes every caller in one place. That change has to cover both the key-based lookup and the Query-based overload that loadCurrentUser uses.

Missing rows should still come back as null. That matters here because a deleted message leaves the menu unfiltered and onStart closes the dialog, and a missing UserInfo leaves photo and gender unset. A generic return keeps those null checks valid, so they stay as they are. Each caller then drops its redundant cast. A test should confirm three things: get returns an instance of the requested class for a stored key, it returns null for an absent key, and these call sites compile without casts.